The Robolectric screen tests repeat the same setup by hand. The link-screen and browser-screen tests each launch the splash screen, press a start button and build the next activity from the started intent. The two copies have already drifted: only the browser one lets the main looper run before building the next screen. The link-screen test also finds the bottom sheet by hand, twice. I want one shared way to open a screen from the start screen and one way to look up the sheet, so the tests stay consistent.

Today LinkScreenTest.open launches the splash through SplashActivityTest.launch, clicks "Start" and builds offmp3AnyVideoDownload from shadowOf(splash).getNextStartedActivity(). BrowserScreenTest.open does the same with "Any MP3" and BrowserDownloadMainActivity, but it calls LinkScreenTest.idle(200) first. I think that wait is there because the start buttons probably post an ad before they start the next screen. So skipping it in the link test is an inconsistency, not something that test needs. Separately, LinkScreenTest runs executePendingTransactions and findFragmentByTag("ModalBottomSheet") inline in one test and checks for null with the same lookup in another. BrowserScreenTest.sheet already does exactly this, but only accepts a BrowserDownloadMainActivity.

I'll put a generic helper in SplashActivityTest, next to launch. It takes the button text and the target class bounded by Activity, and it always idles before building, so both tests share one setup and the link test now gets the wait too. The alternative is to have LinkScreenTest call BrowserScreenTest.open's logic or copy the idle. That would keep two setup paths alive, and the helper belongs with the splash code it drives. For the sheet, I'll widen BrowserScreenTest.sheet's parameter to Activity instead of adding a second copy, since it only uses getFragmentManager. The null check in the link test becomes assertNull on that helper, which also runs pending transactions first and so is a slightly stronger check than before.

Both tests lose their Robolectric import. LinkScreenTest gains assertNull and BrowserScreenTest gains android.app.Activity. The tests themselves should still pass unchanged. If adding the idle changes any ad count in the link tests, I'll need to look at how adsShown is compared around it.